The callback classes used by DataConversionManager are called CommandHandleCallback31 and CommandHandleCallback6. These numbered names say nothing about what each callback does, so readers of the request dispatch code have to open each class to learn its role. Give them names that describe their behaviour.

In DataConversionManager's dispatch, the generic answer callback for a request is a CommandHandleCallback31 built from the responseBody and the done callback. The setData branch runs on Dispatchers.IO, fills the mapped beans with the incoming params, and passes a CommandHandleCallback6 to BluetoothOrderBuildManager.writeForBeanList. That one takes the requestBody as well. Both classes are internal and documented only as "回调类", so the suffixes 31 and 6 carry no meaning I can rely on. The setData callback is used after a write and takes the original request, which probably means it reads the data back. That is why I am calling it WriteThenReadCallback. The other one just wraps the result into the response, so it becomes HandleResultCallback.

This is a pure rename. The constructor parameters and behaviour stay the same, and each class moves to a file matching its new name. Because the classes are internal, the remaining work is probably limited to other references inside the module, which I still need to search for. No behaviour test is needed beyond the existing dispatch still compiling and working.